The view-all documents screen no longer lines up with the reworked document models. Its reason list should sort by the text users actually see, and the pending-documents request should still ask for the full "view more" list. Otherwise the screen breaks or misbehaves.

The reason list is meant to be sorted by the display text of each entry, as the comment says. Right now it sorts by `it.data.toString()`. That probably does not match the label shown, so the order can look random to users. The entry's `name` is likely the displayed text, so sorting by `it.name` fits the stated intent. The sort still runs only when the list holds more than one entry.

The models these screens use are being reworked. Nested types move under `Companion`, and `isDocumentSignaturesOn` becomes a call. The pending-documents request model exposes the view-more flag as `isViewMore` rather than `viewMore`, so this screen has to set that property to "true". Other references here to the moved model types still need a look. A test should check that the reasons come back sorted by name, and that the request sent to `hitGetPendingDocument` carries the view-more flag.